The order history page result keeps a null entry in its list for every order the backend returns without a usable id, date, city, order number, restaurant id or restaurant name. Each screen that shows the history then has to filter those gaps itself. The page should hold only orders that mapped fully. Unmappable ones should still be logged but left out, so callers get a clean list of real orders.

Right now the mapping in OrderHistoryPageResult runs `map` over `items`. Each time a required field is missing, or the date is absent or fails to parse, it returns `unableToMap(resolveItem)` from the lambda. That helper probably logs and returns null, so the page ends up with a list of nullable `ApiOrderHistoryItemResult` holding holes where the bad items were. The fix is to switch to `mapNotNull` and retarget every early return to `return@mapNotNull`. The same bail-outs then drop the item entirely instead of leaving a null. I prefer this to tacking `filterNotNull()` onto the existing `map`: it is one pass, and the list type becomes non-null at the source. I am also exposing the list under the name `orders`, so the `OrderHistoryPage` declaration and every reader of the old `items` property need updating, and I still have to find those. The date call moves to the receiver form `oDate.parseDate(date)`, which assumes that helper is declared as an extension on the date formatter's type. That declaration needs a look too.

On edge cases: `totalOrderCount` is still taken from the response as-is, defaulting to 0, so it can exceed the number of orders the page actually carries once bad items are dropped. When `items` itself is absent, the expression still yields null rather than an empty list.

Tests should feed a page that mixes valid items with ones missing each required field. They should also include items with a missing date and with an unparseable date. The check is that only the valid orders come back, in their original order, with no nulls.